The ad-supported activities carry small clutter. The high score screen keeps a throwaway AdManager local and casts the ad container view to RelativeLayout before handing it to the banner factory. I want this cleaned up in the same style as the other free-version screens, with no change in behaviour, so the code is easier to read and keep consistent.

HighscoreActivity_Ads.onCreate calls super.onCreate first, since that sets the layout holding highscore_ad. It then stores AdManager.getInstance() in a local adMgr used exactly once, and passes (RelativeLayout) findViewById(R.id.highscore_ad) to createBanner. findViewById is generic these days, so the explicit cast is redundant. Dropping it lets the android.widget.RelativeLayout import go too. Inlining the getInstance call removes the one-shot local. I'm doing the same to the instructions screen and the main free activity, so all banner call sites read alike.

The call order stays the same: super.onCreate still runs before findViewById, so the view lookup still finds the container. Leaving the cast out only compiles if createBanner's parameter type can be inferred from the call. That is probably a RelativeLayout or a ViewGroup, and it's worth a quick check. There is no behaviour to test beyond the banner still being attached on the high score screen.